Network calls build QTRetrofitClient with bare integers such as 2 and 3. Nothing at the call site says which backend each number means. Callers should instead name the target service explicitly, with a named constant for each backend. That way a reader or reviewer can see where feedback, update and agreement requests go, and a wrong backend cannot hide behind a number.

Today DataSource.requestFeedback and the update request each build a fresh QTRetrofitClient(2) on every call. They treat only code 200 as success; any other code becomes an Error wrapping an IOException. The 2 is a magic selector for one backend, and the colourize and anime calls elsewhere use 3 for another. I want the argument to name its backend. So callers pass a named constant from the api package, and the client takes that in place of an index. Keeping the Int and adding named Int constants would also read better, but it still lets any stray integer through. Passing the backend itself probably makes the client simpler, though that still needs a look.

The constructor change breaks every caller. So the splash screen, H5Activity and the picture-processing activity must all move together with this file. Each must keep the backend it used before, with 2 becoming NEW_URL and 3 becoming OTHER_URL. Other call sites not yet checked probably need the same update. The creation of a new client on every call and the 200 check stay exactly as they are. A test should pin that feedback and update requests reach the same base URL as before, and that a non-200 code still yields Error.